While recording, the level meter and elapsed-time notification must run from a separate ticker block. That block cannot reach the recording service's recorder, accumulated time, state or notification builder. Without that access, the live level and time display cannot update during a recording.

RecordingService keeps `recorder`, `accumulatedMs` and `buildNotification()` private. It holds `segmentStartMs`, `lastNotifiedSeconds` and `recordingState` under names that differ from what the level-meter ticker (SuspendBlock 17) expects: `state`, `resumedAt` and `lastNotifiedSecond`. Because the ticker lives outside the class, it can neither read these values nor post the notification. I could move the ticker's logic into the service. However, the ticker already exists as its own block and is written against those names.

So I am opening up `recorder`, `accumulatedMs` and `buildNotification()`. I am also adding thin aliases instead of renaming the fields. `state` forwards to `recordingState`, `resumedAt` returns `segmentStartMs`, and `lastNotifiedSecond` reads and writes `lastNotifiedSeconds`. That way the existing code using the old names keeps working. Since `lastNotifiedSeconds` starts at -1, the alias must write through rather than copy, or the first-tick notification breaks. A test should pin the write-through, confirm the first tick posts, and check that elapsed time equals `accumulatedMs` plus the time since `resumedAt`.